The static `unzip` helper in AppActivity takes two parameters named `symbol` and `str`. Those names say nothing about what they hold, which is the path to the zip file and the folder to extract into. The local `folderPath` is also misleading, because it holds only the extracted folder's name. Please give these clear names so the method reads correctly. Its behaviour should stay the same.

Right now `unzip(symbol, str)` opens `symbol` as a `ZipFile`. It strips `str` and every ".zip" from `symbol` to get a name, then extracts into `str`. On success it passes that name to `window.onZipFileExtracted`. On failure it shows a toast. In both cases it deletes the zip in `finally`. The names hide all of this. `symbol` is the zip's path and `str` is the destination folder. `folderPath` is not a path: the comment's own example turns "/d/lv/a.zip" into "a". I want to rename these to `zipPath`, `folder` and `folderName`. That lets the comment and the JS callback argument match what the values actually are.

This is a pure rename, and I am not touching any logic. The blanket `replace` calls, the log texts, the toast text and the deletion stay exactly as they are. Callers pass arguments by position, so other Java code needs no change. Still, the JS bridge callers that call this static method by name and signature should get a quick look to confirm nothing depends on parameter names. A test could call `unzip` with a zip under a folder and check a few things: the files are extracted there, `onZipFileExtracted` receives the bare name ("a" in the example), and the zip file is removed afterward. The same checks should pass before and after the rename.